In the coupon receive list, a coupon with exactly one unclaimed copy that the customer has not yet taken shows the receive button with no "领券" label set and no remaining-count info. It should look like any coupon with more copies left, so users know they can claim it.

Right now the branch chain in CouponReceiveAdapter tests unClaimedNum == 0 for the sold-out case, then unClaimedNum > 1 together with custTakeNum == 0 for the normal claimable case. That second test skips a count of exactly 1. With custTakeNum 0, such a coupon matches none of the branches, as the existing comment says. So showReceive keeps its earlier value, showInfo stays false, and coupon_opt_receive never gets its "　领券　" text in this pass. Since the views are recycled, the label it shows probably comes from whatever item used the holder last.

The fix is to relax the bound to unClaimedNum > 0. Then one remaining copy takes the same path as any larger count: info shown and receive labelled. I'll rewrite the comment to match. The zero case is still caught first, so nothing else changes order. The later branches for custTakeNum > 0 are untouched, but I still need to check that none of them was meant to handle the count of 1. A test should bind a coupon with unClaimedNum 1 and custTakeNum 0, then check the "领券" label and the info view. It should also check that 0 still shows the sold-out state.